The navigation result collector still treats the invoice share dialog's state as the old Kotlin data class. The dialog state now lives in the Java class with the share format, full-screen flag and loading flag. The collector must cast to that type, or it no longer compiles.

ResultCollector combines the calculator view-model state with the invoice dialog state and casts the second value to app.invoice.DialogState. That data class is being removed. InvoiceViewModel.dialogState now holds a FinalizedSummaryUIState, and it gains a loading field alongside isFullScreenMode and selectedShareQuote. The Kotlin side also gets a copy extension and a fileFormat accessor so most callers keep their field names. This Java collector does the cast itself, so it needs the new type imported and used in the cast. I keep the local variable name dialogState so the code below it reads the same.

The collector reads isBottomBarShown and, going by its comment, the full-screen mode of the dialog state. FinalizedSummaryUIState exposes isFullScreenMode as a public field, so that read should still resolve. I still need to check whether the collector reads anything the old class had that the new one lacks, such as isVisible. A test should check that full-screen mode still hides the bottom bar even when the bar is shown.